The GraphQL adapter objects in the `a.b` package carry misleading names such as `NoConnectionError`, `values` and `JSONException`, which say nothing about what they serialize. Give them names that state the type and role they handle, so call sites like `ServerErrorAdapter` read correctly and are easier to maintain.

`ServerErrorAdapter` writes `avatarDimension` through an object imported as `NoConnectionError` and aliased locally to `AvatarDimensionAdapter`. The alias was only there to make the call readable. The object itself is an enum adapter for `ProfileAvatarDimension`: it reads the raw string via `fromRawValue` and writes `rawValue`. Once it is renamed to `ProfileAvatarDimension_ResponseAdapter`, I can import it by its real name, drop the alias, and keep calling its `toJson`. Output stays the same: the field name and the written string do not change.

This is a rename across several files, not a change in behaviour. Every reference has to move together. The static `JSONException` becomes `write` in `TimeoutError` and `LoginInputAdapter`. The enum adapter holders for `LoginFailureCause`, `NGPSSOLoginFailureCause` and `NGPProfileSwitchFailureReason` get matching names, and their paired functions become `fromJson`/`toJson`. A test should confirm that the serialized JSON for `avatarDimension` is unchanged.